The lazily built serializer arrays in these generated model classes are typed against local `v8` types. In this file that is `v8.Lazy` and `v8.LazyThreadSafetyMode`; elsewhere it is `v8.g_2` and `v8.h_2`. They should be declared with the standard `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, so every model class agrees on one lazy type.

Right now `StakingConfigBlockPoolsItem` declares `serializers` as a `v8.Lazy[]` of three slots. Only slot 0 (poolId) holds an entry, built by `v8.a_2.c` with `v8.LazyThreadSafetyMode.PUBLICATION` around `SerializerProvider14(18)`. Sibling classes such as `RegisterWalletRequest`, `StakingInfoRes` and `RelayRes` use `v8.g_2`/`v8.h_2` or imported `v8.Lazy` for the same role. This inconsistency is the problem. I'm aligning all of them on `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, fully qualified. Fully qualified names don't clash with the remaining `v8` imports. Where a class imports the `v8` lazy types, I drop those imports.

I keep `v8.a_2.c` as the factory. Its signature probably needs to accept the Kotlin mode and return a `kotlin.Lazy`; I still need to check that. The array length, the null slots and the provider indices stay the same. Enum holders typed as `Object` only change the mode argument. A test should confirm that slot 0 resolves to the poolId serializer, that slots 1 and 2 stay null, and that the file still compiles against the updated factory.